The manual partner settings screen no longer matches the membership and card models. Those models now use the backend's capitalised field names, and a manual membership's expiry is now held as a string in the backend's date format rather than as a date. The screen still needs to prefill issuer, member number, barcode and expiry (shown as month-year) and let the user pick a new expiry. The barcode button should open the app's shared scanner flow seeded with the current barcode, the same way the add-manual-membership screen now does.

Today the fragment prefills its fields from model.manualMembership using lower-case properties: issuer, membershipNumber, barcode and validTo. It formats validTo directly with a "MM-yyyy" SimpleDateFormat, so it treats that value as a Date. The barcode observer writes barcode?.value into the button. The date picker calls model.setSelectedDate, and the expiry field's touch listener reads model.getSelectedDate() to seed the calendar. Tapping the barcode button starts ScannerActivity through startActivityForResult with request code 2001.

The model layer has moved underneath it. ManualMembership now exposes Issuer, MembershipNumber, Barcode, BarcodeType and ValidTo. The view model now stores ValidTo as a string produced by parseDateObjectToStringBackEndFormat, and the barcode exposes Value and Type. So the fragment no longer compiles, and the expiry prefill breaks even once the names are fixed, because a string can't be handed to the month-year formatter. I'll parse the string back to a Date with the shared backend date format and then format it as "MM-yyyy". I'm not adding a second parser here because both directions should stay tied to one definition of the backend format. The ValidTo?.let guard stays, so a membership without an expiry leaves the field empty. One thing I still need to check is how a malformed ValidTo is handled. SimpleDateFormat.parse throws rather than returning null, so it's worth confirming the view model only ever writes strings from the shared formatter.

For the selected date, the view model probably exposes a Kotlin property named selectedDate now, possibly through the base class. I'll assign and read it directly. I need to confirm where it is declared and that it still feeds setDate, so a picked date reaches ValidTo in backend format.

For the scanner, AddManualMembershipFragment is switching to startBarcodeScanner with the button's current text. I'll launch the scanner the same way here instead of constructing ScannerActivity myself, which also lets me drop the ScannerActivity import. I'll seed it with manualMembership.Barcode, falling back to an empty string when it is null. Two things need checking. First, whether the existing comment about results arriving under request code 2001 is still accurate for the shared launcher. Second, whether seeding from the membership is right after a scan. saveCard copies barcode.value into the membership only at save time, so until a save, Barcode holds the value the screen opened with rather than a freshly scanned one. The sibling screen reads the button text instead.

Tests should pin down a few behaviours. A card with an expiry prefills the expiry field as month-year from the backend string, and a card without one leaves it blank. Choosing a date in the picker updates both the field and selectedDate, and reopening the picker starts from that date. An observed barcode writes its Value to the button, and a null barcode clears it. Tapping the button starts the scanner seeded with the current barcode, or with an empty string when there is none.